The theme grid adapter works, but its code is hard to read and maintain. The constructor has meaningless parameter names and builds a list that is thrown away. The thumbnail click handler copies the adapter reference into ten numbered temporaries, casts every catalog lookup, and stores the uploader and description in locals that nothing uses. Please make the constructor and click handler easy to follow while keeping the behaviour exactly as it is. That includes the order of the catalog reads and the exceptions an out-of-range position or a bad photo count can raise.

The constructor takes `activity2` and `arrayList` and starts with a bare `new ArrayList<>()` whose result goes nowhere. It then assigns `activity`, `imagePaths` and `app` from `MyApp1.instance` before the ad setup in a try block. In the click handler, after `selectedPosition`, `MyApp1.themesPath` and `app.themeFolder` are set, each field of `app` is filled through its own numbered `ThemeImageAdapter.this` alias. The field is set from a cast `ThemeCatalog` lookup at `selectedPosition`. The last two aliases only feed the unused `myApp1` and `myApp12` locals and `str` and `str2` (uploader and description), and those values are never used.

Nothing is broken here. The problem is noise. The aliases all point to the same outer instance, so writing `app.x = ThemeCatalog.y.get(selectedPosition)` directly means the same thing. The discarded `ArrayList` allocation has no effect, so I can drop it. For the constructor I'll name the parameters `activity` and `imagePaths`. That shadows the fields, so the assignments have to keep their explicit `this.` prefix.

I'm tempted to delete the uploader and description reads outright, since their results are unused. But each `get` can throw when `selectedPosition` is past the end of that list. Removing them would change what happens on a click when those lists are shorter than the others. For a change that should only tidy the code, I'll keep both calls as bare statements in the same place, before `MagicPreview2.clickEnabled` is set and the preview starts. I'll add a short comment so nobody thinks they were left by accident. Whether anything should actually use those values is a separate question.

Dropping the `(String)` casts only compiles if the `ThemeCatalog` lists are declared with a `String` element type. I need to check their declarations. If any list is raw, its cast has to stay, or `Integer.valueOf` and the `String` assignments won't compile. I also need to confirm that unqualified `app` and `selectedPosition` inside the anonymous listener resolve to the adapter's fields, not to a member of the listener or its supertype. `app` is already used unqualified a few lines earlier for `themeFolder`, which suggests it does.

The order of side effects stays the same. It goes `videoUrl`, `themeUrl`, `imageCount`, `themeSize`, then the song name, artist, album and credit, then the two unused reads, then the preview launch and the ad. Because of that, a `NumberFormatException` from a non-numeric photo count still ends the click after the two URLs are written and before anything later is touched. The existing comment about this stays next to the `imageCount` line. `Integer.valueOf` still receives a `String`, so the parsing behaviour does not change. The ad logic and the constructor's try block are not touched.

A test should click a thumbnail at a known position and check that every `app` field matches the catalog entries at that index. It should also check that `MyApp1.themesPath` holds the clicked path and that `MagicPreview2` is started with `clickEnabled` true. A second case should use a non-numeric photo count and assert that the preview does not start and that the fields after `imageCount` are left alone. A third should make the uploader or description list shorter than the position and confirm the click still fails the same way it does today. Constructor tests only need to confirm that the activity and image paths passed in are the ones the adapter uses.